The delegate subclasses, such as EasingFunctionHandler, cast their two operands in combineCore and removeCore into locals with opaque names (p1, p2). The comment about when removal returns null refers to those names too, so it is hard to tell at a glance which operand is which. Give these locals names that show their order, the same way in every handler class, with behaviour unchanged.

In EasingFunctionHandler, combineCore and removeCore each cast del1 and del2 into locals named p1 and p2. They pass these to combineLists or removeLists along with the newly built ret. removeCore then sets ret to null when p1.getDelegateList().size() < 1, and its comment repeats the name p1. The logic is fine. The issue is readability: "p1" says nothing about its role, and the null rule depends on knowing it is the first operand. I'll rename the locals to first and second and update the comment to match. I'm not renaming the parameters del1 and del2, because they belong to the overridden signature and the other handler classes use the same names. Keeping those stable keeps the edit purely local.

The same pattern appears in ShouldRenderHandler, SliceClickEventHandler, RectChangedEventHandler, RenderAxisLineHandler and SupportingCalculationStrategy. They should get the identical rename so the family stays consistent, and the remaining handler classes probably need it as well. Where a local is declared final, that modifier stays. Nothing outside the method bodies refers to these locals, so no callers change. Existing tests should pin down the behaviour: removing the last handler still yields null, and combined invocation order is unchanged.